Gestures made over a tab's page do nothing today. The tab's WebView sits in the fragment's webContent container, but nothing reacts when the user gestures over it. Page gestures should reach the fragment that owns the tab, so the browser can respond to them the way users expect.

Right now WebViewFragment builds a WebView, turns on JavaScript, adds it to binding?.webContent, stores it in webView and loads either the "url" argument or fragmentTab?.url. No gesture listener is ever set on webContent, so whatever that container detects has nowhere to go. I'll pass it a BrowserFragmentHolder wrapping this fragment, the existing holder type from the holder package, through setOnGestureListener. Using the holder is better than having the fragment implement the listener interface itself, because the gesture logic stays out of an already busy fragment.

I register it right after addView and before loadUrl, so gestures are handled from the first page load. The call uses the same null-safe binding access as addView, so a missing binding skips it quietly. I still need to check what BrowserFragmentHolder does with each gesture, and whether it holds the fragment beyond the view's lifetime. A test should confirm that a gesture on webContent reaches the holder with this fragment.